The AMap location singleton is named LocationManager2. The suffix tells a reader nothing and hints that an older variant exists. Give it a clear, descriptive name and update every caller across the app so the project still compiles and behaves the same.

The singleton in app.location implements AMapLocationListener. It holds locationClient and publishes fixes through locationLiveData. Many places use it: the home page's permission click listener and settings dialog listener, HomeKeyCloseReceiver calling stopLocation, HomePage resetting and observing locationLiveData, locate() calling saveLocation, and several view models and coroutines reading getDefaultLocation() for lat and lon. The name LocationManager2 is misleading. It could also be confused with Android's own LocationManager. I'm renaming the object to AppLocationManager, which keeps it apart from the framework class.

This is a pure rename. Every import and reference has to follow, including the nested LocationCallback that LocationPermissionCallback implements. In the Java click listener, only the import and the type of the INSTANCE local change, and I leave the variable name alone. Behaviour should stay identical. The check is a clean build and a search that finds no remaining LocationManager2 references, including in other files not listed here and in any reflection or string-based lookups, which still need a look.